The subscription sync task in the TV game detail screen still refers to the data source's `actionHandler` field and the activity's `bindingOf` accessor. The data source now exposes its handler as `session`, and the activity exposes its binding through `getBinding`. The task has to use those names so it compiles, and so toggling a game subscription still updates the subscribe button.

Right now `SubscriptionSyncTask` records whether the match bean was selected. It then reads the `ActionHandler` from `viewModel.getDataSource().actionHandler` and calls it with the bean's id. When the resulting boolean differs from the earlier state, it updates `llSubscribe` through `GameDetailActivity.bindingOf` and writes the new state back onto the bean. The data source's handler field is now called `session`, and `GameDetailActivity` offers a static `getBinding`. Both references here are stale, and the sibling `SubscriptionSyncJob` and the phone screen's callbacks are moving to the same names.

I'll only repoint those two accesses and leave the control flow alone. The null-id branch, the comparison against `wasSelected` and the write-back to the bean stay as they are. I still need to check that `session` really has type `ActionHandler`. A test should toggle the subscription and confirm that `llSubscribe.isSelected` changes only when the returned state differs from the previous one.